When the phone-login request fails, LoginByPhoneTask shows its error toast through a hardcoded numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and it hides which message is meant. The toast should keep showing the load-failure string, referenced by name.

Today LoginByPhoneTask catches an exception, prints the stack trace and posts a Runnable to the login view's handler. That Runnable calls Toast.makeText with the literal integer 2131165199. The literal only works while the generated R class happens to give that value to the same string. Any rebuild that adds or reorders resources can point it at another string, or at nothing. I'm replacing it with the symbolic reference R.string.load_fail and importing the app's R class. The toast duration stays LENGTH_SHORT and the threading stays the same.

The same problem exists in the other login and order listeners and in the countdown task, so I'm converting those together: phone_empty, phone_length, orders_not_set, resend_countdown and get_code. I still need to confirm that each of these names exists in strings.xml with the text users saw before. A check should confirm that a failed login shows the load-failure message.